The app keeps the user's passcode in preferences exactly as typed. It should store a one-way derived value instead. Login still has to accept the right passcode. The test helper that sets up a registered user must match the new stored form, or the tests that rely on it stop reflecting real behaviour.

Today `saveRegisteredUser` in the test support class saves the mobile number and then writes "123456" straight into PREF_PASSWORD_KEY. That matches how `CreatePINActivity`, `RegisterActivity` and `ResetPasswordActivity` store the passcode now. Once those screens store `AppUtils.passcodeHash(context, passcode)`, `LoginActivity` will compare the hash of what is typed against the stored value. A raw "123456" from the helper would then never match, so every login-based test built on this helper would fail for the wrong reason.

I'll have the helper call `passcodeHash` with the application context rather than hard-coding a precomputed string. The function takes a context and `SecureRandom` is now imported, so the result probably depends on per-install state, and a literal would not be stable. The tests should check several things. After register, create-PIN and a successful reset, the stored value equals the hash of the entered passcode. A failed reset leaves the old hash in place. Login with 123456 still succeeds. How passcodes stored before this change are handled still needs a look.